The HUD screens keep the scroll bar for the item/quest details panel in a field called `overlay`. That name reads as if it were related to `Screen.overlayLayer`, which is a different thing: the layer that scrolls the main list. In the quit screen, both are used side by side in the same methods, which makes the code hard to follow. I'd like the field renamed so it clearly means "the scroll bar for the details panel", everywhere it is declared and used. Nothing on screen or in behaviour should change.

Right now each screen derived from BattleHud holds the details panel's scroll bar in a field named `overlay`. In Quit, the reset code sets it to null. The mode-1 step calls its `update`. `handleTouch` checks whether the pointer falls inside its x, y, width and height before forwarding the touch. Moving the cursor, by key or by touch, drops it. `layoutDetails` builds a new ScrollBar only when the content height exceeds `availHeight`, either at the popup position or at `originX`/`originY`. The same methods also work with `Screen.overlayLayer`: `setBounds`, `stepBounded`, `setTarget`, and `maxY` to size the list's own `scrollBar`. Reading `overlay` next to `overlayLayer` invites the wrong conclusion that they are linked. In fact they scroll different regions.

The fix is a pure rename, to `detailsScroll`, because that names what the object is: a ScrollBar for the details text. I considered renaming `Screen.overlayLayer` instead, but that is shared infrastructure with a meaning of its own. The per-screen field is the one whose name is misleading, so that is the one to change. I also considered keeping the old field and adding an accessor, but that would leave two names for one thing, which is worse.

The field is accessed through the base class, probably declared on BattleHud, so the declaration there has to change too. So does every subclass that touches it. InventoryScreen reads and writes `target` and `maxTarget` on it for key scrolling. InventoryTab also repositions its `x` to follow `originX`. TaskListScreen builds it from `maxScroll`. Any other BattleHud subclass needs a look as well, since the compiler will flag every leftover reference. There is one risk to check: a local variable or parameter named `overlay`, or one already named `detailsScroll`, could shadow the field and compile while referring to the wrong thing. Comments that say "overlay" meaning this scroll bar are worth updating too. Comments that mean the overlay layer should stay as they are.

The edge cases are the existing null states. Every call site already guards with a null check before `update`, `handleTouch` or key handling, and that guarding must carry over unchanged. Resetting to null on cursor change, list reset and re-layout must also stay in the same places. Otherwise a stale scroll bar from the previous item could catch touches or keys. The construction arguments and the height comparisons against `availHeight` stay exactly as they are.

There is no behaviour to test beyond what exists. A check should confirm that the build compiles with no remaining references to the old name. It should also confirm that the existing flow still holds: hovering past `tooltipDelay` in the quit screen lays out details with a scroll bar only when the text is taller than `availHeight`, touches inside that bar are consumed before the list sees them, and moving the cursor clears it.